The web activity and the web view-model helper import `routeUri` under the alias `openWebPage`. That name is misleading because the function routes app paths like "/feedback/index" as well as web URLs. Call sites should use the real name so readers know which routing function runs.

In CommonWebActivity, `routeUri` is imported as `openWebPage`. It is called that way in `routeAndFinish` with an arbitrary link and in `openFeedback` with the relative path "/feedback/index?from=$s&is_navi=1". That second target is probably an in-app route, not a web page, so the alias suggests behaviour the function may not have. Anyone searching for usages of `routeUri` also misses these call sites. `handleOpenKjClip` in the vm package uses the same alias. It copies the short link to the clipboard and then opens a download URL.

I could rename the utility itself to something broader, but that reaches every caller in the project for no gain. Dropping the alias and calling `routeUri` directly is purely a naming change. The arguments, the order of calls (clipboard write before routing, `finish()` after routing) and runtime behaviour all stay the same. Both files have to change together so the alias disappears everywhere, and I should grep for any remaining `as openWebPage` imports. No new test is needed beyond the build compiling; existing routing tests should keep passing.